In the rewarded ad manager, the fixed constant used in debuggable builds is called AD_UNIT_ID. That name reads like the production ad unit. A maintainer could mistake it for the real ID or ship the wrong one. The name should make clear it is the test unit used only when debugging.

RewardedAdManager holds a private static string named AD_UNIT_ID set to a fixed ad unit value. Its only use is in setAdUnitId. When GameTool reports a debuggable build, the passed-in id is ignored and unitId is set to this constant. Otherwise unitId takes the given id. The generic name hides that the constant is a debug-only test unit. Someone reading the field declaration alone could assume it is the release configuration, and the comment in setAdUnitId is the only hint.

I want the name itself to say what the value is, so I'm renaming the constant to TEST_AD_UNIT_ID and updating its single use in setAdUnitId. Behaviour stays exactly the same: the debug/release branch is unchanged. It is a private field, so nothing outside this class should reference it, though a quick project search is worth doing. I could also make it final, but I'm keeping this to a pure rename.